The new-fans message list adapter no longer lines up with the rest of the project. Its image-loading options are built with single-letter calls whose meaning is unclear. Its follow and unfollow callbacks override a method the follow listener no longer declares under that name. The sibling follow-list adapter and the search adapters are being moved to the readable Glide options API and to the listener's current callback at the same time. This adapter needs the same treatment so it compiles and keeps its behaviour: the same default avatar while loading and on failure, and the same follow toggling.

Today the adapter builds one RequestOptions in bindItem with RequestOptions.b().b(R.mipmap.account_default).a(R.mipmap.account_default). It applies that to the avatar load, and by the comment also to both rank icons. The names say nothing about intent. In the search adapters being updated alongside, a(...) maps to placeholder and b(...) maps to error. I read this chain the same way: the static b() is a fresh RequestOptions, the instance b sets the error drawable, and a sets the placeholder. I'll replace it with new RequestOptions().error(...).placeholder(...) using account_default for both. That keeps the settings identical and makes them legible. I'm keeping the single shared options object rather than building one per load, because the comment relies on all three loads sharing it.

The four anonymous LeanCloudApi.OnFollowUserListener instances each override onResult(boolean). The other activity now implements onSuccess(boolean) and onError(AVException), and the sibling adapter switches its follow callbacks to onSuccess. So the listener's success method is probably named onSuccess now, and the @Override annotations here would fail to compile. I'll rename all four overrides: the unfollow-friend case, the follow-back case, and the unfollow and follow cases for followed users. The bodies stay as they are, with the toast, the setFriend or setFollowed flip, and notifyDataSetChanged. The listener interface itself still needs a look to confirm whether it also declares an error method that these anonymous classes must now implement. If it does, I'll add one there.

A test should confirm that the avatar gets account_default as both placeholder and error, and that each of the four follow paths flips the right flag on the tapped row and triggers a rebind. It should also check that a recycled holder still gets its rank icon visibility set in both branches.